A few layout expressions in the level intro and arcade intro screens wrap single operands in redundant parentheses, such as around play.width, sBombAmt.width, and a doubly nested score.height + padding. These make the arithmetic harder to read, and they should be simplified without changing any computed positions.

In LevelIntroScreen, the centering offset for the play button is computed as DEVICE_WIDTH minus play.width, divided by 2 and cast to int. The width sits inside its own pair of parentheses, which adds nothing. The perk row likewise advances tBuffer by a parenthesized sBombAmt.width. In ArcadeIntroScreen, runningY is decreased by score.height + padding wrapped in two pairs of parentheses. Any static analysis or style check would probably flag all three as unnecessary grouping, and they slow a reader down.

I am only dropping the redundant pairs. I am keeping the ones that control evaluation order: the subtraction before the division by 2, and the sum before the subtraction from runningY. The int casts must still apply to the whole expression, so behaviour does not change. No tests are needed beyond confirming that the layout positions stay identical, for example the centered play.x for a given width.